The common service interface declares its `get_tkl_params` call with annotations and a return type whose names are unclear. This makes the request hard to read, review or trust. It should read as a plain form-encoded POST returning an RxJava `Observable<ApiResponse>`, like the user and coupon services.

Right now `CommonService.getTklParams` carries `@h.a.d_2` and `@l("get_tkl_params")`. It takes a map tagged `@h.a.c_2` and returns `h_2<ApiResponse>`. None of that tells a reader what kind of request goes out. The sibling clients build Retrofit with an RxJava2 call adapter. So this should be a form-url-encoded POST whose fields come from the map, and I'll spell it that way. I'll use `FormUrlEncoded`, `POST` and `FieldMap` from `retrofit2.http`, and `io.reactivex.Observable`. I'll write `FormUrlEncoded` and `FieldMap` fully qualified, as in `CouponService`, and import only `POST`. The path string and the doc comment about the `/lb/api/common/` base stay as they are.

The client that consumes this interface probably still uses the unclear types in its builder and subscribe helper, so that needs a look. Its subscribe signature should accept `Observable`. A test should create the service from a Retrofit instance whose base URL ends in `/lb/api/common/`. It should check that a call sends a form-encoded POST to `.../lb/api/common/get_tkl_params` with the map entries as body fields. Null map values are probably rejected by `FieldMap`, so callers should not pass them.